In the question image list, scrolling can make a cell show the wrong picture. When a recycled row starts loading its new image, the bitmap request from the row it showed before can still arrive later and overwrite it, and the cell also shows the old bitmap until the new one loads. Each cell should only ever show its own item's image.

Right now convert builds rounded-corner RequestOptions and calls Glide asBitmap into an anonymous SimpleTarget. Its onResourceReady tries to resize the view from the bitmap's pixel size and then calls setImageBitmap. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the holder is rebound. That lets a slow request from an earlier position finish after the new one and overwrite the image. Glide's into(ImageView) would handle cancelling, but the code needs the bitmap size before sizing the view, so I am keeping the custom target.

My fix is to store the target on the ImageView with setTag, keyed by R.id.iv_content. On the next bind I read that tag. If it is a SimpleTarget, I call Glide.with(mContext).clear on it and set the image drawable to null so the old picture does not stay up. Then I create the new target, tag it, and load. A fresh view has no tag yet, and the instanceof check covers that case. A test should bind one holder to item A and then to item B while A is still loading, and check that A's bitmap never ends up on the view.